Tapping a row in the full list screen should reload the list from page 1 using that row's own parameter. Each list screen names the row type and the request's parameter field differently, so this shared behaviour is awkward to follow and maintain. One consistent naming is wanted.

Right now CListItemClickListener holds a ProductItem and copies its actionParam into the activity's shared actionItem.param. After that it flags the list for clearing through setClearList, shows the loading indicator and starts the load task. The sibling screens copy the same value into differently named fields: param in the image grid, parameter in the media grid, id in the gallery. ActionLoader reads it as extraParams. That is the real problem, because one request field is spelled four ways.

I'm settling on actionParam on ActionItem, since the row side already uses that name, and I'm moving the row type to ListEntry. That means every holder of an item in CListFullAdapter has to change together: the adapter's cast, the action-detail listener and the single-action listener. ActionLoader also has to read actionParam. A test should check that after a click, actionItem.actionParam equals the row's value and the clear-list flag is set before the thread starts.